The tests in HelpAnswerDetailActivityTest are flaky depending on which tests ran before them. A click from an earlier test can make the activity drop the first click of a later test as a double click. Each test should start with clicks accepted, whatever ran before it.

Setup points AppConfig.baseUrl at a fresh HealingServer and sets trampoline schedulers for both Rx plugins. It does nothing about the main looper's clock. The click guard the activity uses probably keeps the last click's timestamp in a static or singleton. That value outlives a single test, but Robolectric restarts the clock for every test. A test that clicks early in its timeline can then look, to the guard, like it came just after the previous test's click, so the click is ignored.

The guard's state could be reset by reflection, but that ties the test to its internals. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)) in setUp, with a comment explaining why. That needs the java.time.Duration import. An hour should be well past any debounce interval. Idling also runs any posted tasks, which should be harmless at this point. Each test's first click should now register no matter which test ran before it.